The SSO login cookies (Origin and DeviceID) carry an `expires` attribute written as an ISO instant such as `...T09:15:00Z`. Cookie `expires` values are expected as HTTP dates in GMT, so the one-hour expiry may not be honoured. The value should be a proper HTTP date that is still one hour ahead, expressed in GMT.

In `getCookies`, `expiresDate` is built from `calendarProvider.zonedDateTime.plusHours(1)` and formatted with `DateTimeFormatter.ISO_INSTANT`. That gives the right moment in time, but in ISO form, for example `2024-...T09:15:00Z`. A cookie `expires` attribute is meant to hold an HTTP date like `Mon, 01 Jan 2024 09:15:00 GMT`. A WebView cookie store may ignore or misread the ISO form, so the cookie could end up as a session cookie or expire at the wrong time.

I'll switch to `DateTimeFormatter.RFC_1123_DATE_TIME`. That formatter writes the zone as an offset, so the zoned time has to be converted with `withZoneSameInstant(ZoneOffset.UTC)` first. For a zero offset it then prints "GMT" instead of "+0200". Otherwise a device at +02:00 would get a local time plus an offset, which is not the GMT form that is wanted. This needs the `ZoneOffset` import, and the KDoc example should read "09:15:00 GMT". A test should fake `calendarProvider` at 10:15+02:00 and check that both cookie strings contain an expires value ending in "09:15:00 GMT", with an RFC 1123 weekday and month.